The slider track drawing in SliderTrackCache borrows a float-packing helper from the device-check utilities just to build its corner radii. Slider rendering should not depend on the device-check package at all. It should get that geometry from the graphics-side helpers it already uses. The track must still draw as a rectangle whose ends are fully rounded.

Today the path builder makes the rounded track this way. It packs the track height, read with PackedFloatPair.getY(size), into a long for both radius components, using DeviceUtils.packFloatPair. It unpacks that with CornerRadii.getX/getY and packs the pair again the same way before calling addRoundRect. The only reason this file imports app.devicecheck.DeviceUtils is that helper. That ties slider drawing to a class whose real job is device and emulator checks, which is probably being reorganized. I'll switch both calls to Offsets.pack, since the file already uses Offsets for ZERO, and drop the import so no DeviceUtils use is left here.

The risk is bit layout. Offsets.pack has to put x and y in the same halves that packFloatPair did, or CornerRadii.getX/getY will read them swapped. Both components equal the height here, so a swap would not show in this path. Still, I want to confirm the layouts match before relying on it. A test should build the path for a known size and check two things: the bounds span the full size, and every corner radius equals the track height.